Date validation in the search form accepts bad input. Impossible dates like 13/45/2020 roll over into real dates, and strings with trailing junk after a valid date still pass. A field holding only spaces counts as filled, so the paired date is checked when it shouldn't be. An unexpected exception in one check can also leave a stale result. Only real MM/dd/yyyy dates should pass, and blank fields should be treated as empty.

Right now validateDateFormate builds a SimpleDateFormat("MM/dd/yyyy") and calls parse(value). That format is lenient by default, so out-of-range months and days roll over into other dates. parse(String) also stops at the first character it can't use and never complains about what is left, so "01/02/2020abc" passes. I'll turn leniency off, then use the ParsePosition overload. If the result is null or the index doesn't reach value.length(), I'll throw a ParseException so the existing catch block still sets flag to false and does whatever reporting it already does. Reusing that catch path is simpler than duplicating its failure handling.

In the from/to logic, the other field is tested with equals("") on the untrimmed string, while the format check gets the trimmed one. A field of spaces passes the non-empty test, then the trimmed empty string skips validation. Trimming before the emptiness check fixes that. In the method that catches a generic Exception and returns isTrue, I'll set isTrue to false in the catch so a failure can't return true. Tests should cover: 02/30/2020 and 13/01/2020 rejected, trailing characters rejected, valid dates accepted, and whitespace-only from/to fields treated as empty. comparingDates probably parses dates too, so its leniency still needs a look.